The carrier lookup in ParseVersion's searchCarrier uses local variable names that carry a "container40" prefix: container40build, container40DefaultCarrier, container40CarrierSearched and container40CarrierSearchedName. The prefix is unclear, says nothing about what each variable holds, and makes a short method hard to read. The wanted outcome is plain names that state what each variable holds: the build name, the fallback carrier, the current carrier and its name. Behaviour must not change. The same build name, operator PLMN and carrier list must return exactly the same carrier, or null, as today.

searchCarrier first asks Util.getFileNameContainerByBuild for a build name. If one exists, it walks mListCarrier. It returns the first carrier whose name equals that build name, and it remembers the last carrier named "retail" as the fallback. PLMNs play no part in that branch. If there is no build name, it goes through the carriers in order. It again records "retail" as the fallback, and it returns the first carrier that has any Plmn whose getNetworkOperator equals the operator from Util.getPlmnApplication. If nothing matches, it returns the fallback, which can be null.

Nothing is broken here. The problem is naming. The "container40" prefix is the same on all four of those locals, so it tells a reader nothing, and container40CarrierSearched is too long to scan easily inside the nested loops. I will rename to buildName, defaultCarrier, carrier and carrierName. Those names match the role each variable plays, and they read well next to the existing comments about the retail fallback. I could also restructure the method, for example by merging the two loops or pulling out a helper for the "retail" check. I am not doing that. The two branches really do behave differently: the first ignores PLMNs, and the second keeps scanning for PLMN matches after it has seen retail. Merging them risks changing which carrier comes back, and this task is meant to carry no behavioural change.

Several edge cases have to stay exactly as they are. In the build-name branch the else-if means a carrier named "retail" is never returned through the name match, even when the build name is "retail"; the loop runs to the end and returns the last retail carrier through the fallback. Having several retail entries still means the last one wins, in both branches. An empty list still returns null. The result of the "retail" check is still not used to stop the PLMN scan.

Alongside this, XMLSingletonContentFactory replaces its "container_retail.xml" literals with Constants.FILENAME_CONTAINER_RETAIL. That is the same kind of readability cleanup. Tests should pin down the following: an exact build-name match, the retail fallback when the build name is not found, null when there is no retail carrier, a PLMN match that wins over an earlier retail carrier, and null when there is neither a PLMN match nor a retail carrier.